When an array element on one side has a different runtime class from its counterpart, the comparison records an "Object Class Type" mismatch only when the object has no non-null attributes, which is backwards. An object that actually carries data never gets its type mismatch reported. The mismatch should be reported whenever the object has non-null attributes.

In the array comparison branch, when the left and right actual classes differ, the code creates an ICompare for the left object by reflection. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). The same happens for the right object. The result goes into diff, and the "Object Class Type" PrimitiveCompareResults is added and the match recorded through arrayCmp.addNestedResultsMatch only when diff is false. So an object with real content, which is exactly the case worth flagging, is passed over, while an empty one is reported. The name hasNotNullAttr suggests true means "has data", so the test is inverted.

The fix is to flip the condition to if(diff) on both the left and right paths, keeping the rest of each block as it is. I still need to check the other comparator files for the same inverted pattern, since they probably share this template. A test should build arrays whose elements differ in concrete class. It should assert that a populated element yields an "Object Class Type" nested result and that an all-null element yields none.